In GameQueueModul, ActivityUtil2 is imported under the alias TopActivityUtil. This hides which utility class is really being called. When reading the exit-game confirmation code, the real class name should show, so the call reads plainly and matches how the utility is used elsewhere.

Right now the file imports com.talmero.pcgo.common.utils.ActivityUtil2 with an "as TopActivityUtil" alias. The only use here is the exit-game dialog, where the NormalAlertDialogFragment, after getting its positive and negative names and the ExitGameCallback listener, is shown via TopActivityUtil.getTopActivity(). The alias hides the real class. Someone searching for ActivityUtil2 usages misses this call, and someone searching for TopActivityUtil finds no class by that name. The alias was probably kept from a rename of the utility.

I'll drop the alias and import ActivityUtil2 directly, then call ActivityUtil2.getTopActivity() in the show call. Behaviour stays the same, since it is the same object and method. The other choice is to rename the utility class itself, but that reaches far past this file and isn't needed for readability here. I should confirm nothing else in the file refers to TopActivityUtil, or compilation breaks. No new test is needed; the exit-game dialog should still appear on the top activity.